Several Compose screens hold their alignment values in locals typed with the project's own names (HorizontalAlignment, VerticalAlignment, BoxAlignment). The layout helpers and the alignment constants they feed probably already work with Compose's own alignment types, so these declarations disagree with what they hold and are passed to. The bottom sheet column, the card box, the logo alignment and the content column in this file are among them, and other screens have the same mismatch. Every such local should use Compose's alignment types so the screens build cleanly and read consistently, with no change to how anything lays out.

In this file the sheet column reads ImageDefaults.CENTER_HORIZONTALLY into a local typed HorizontalAlignment and passes it to PainterFactory.rememberPainter along with ScrollDefaults.ROW_ARRANGEMENT. The card reads ImageDefaults.TOP_START into a BoxAlignment and passes it to ImageHelper.measurePolicy(topStart, false). The logo reads ImageDefaults.BOX_CENTER into a BoxAlignment for BoxScopeImpl.INSTANCE.align. The content column reads ImageDefaults.START into another HorizontalAlignment. Each local exists only to name the value before one call.

My understanding is that the constants and the callees use androidx.compose.ui.Alignment and its nested Horizontal type, and that the local wrapper names no longer match them. Before I rely on that, I need to check the declared types of those ImageDefaults fields and the parameter types of rememberPainter, measurePolicy and align. Horizontal alignments belong in Alignment.Horizontal. Box placements such as top start and centre are two-dimensional, so they belong in plain Alignment.

The smallest fix is to change the declared type of each local and import androidx.compose.ui.Alignment and Alignment.Horizontal. I could cast at each call site or route the values through the project types, but that keeps two names for one concept and hides the mismatch. I could also drop the locals and inline the constants, but that loses the names each value is given before its call. So I retype the locals in place. VerticalArrangement top is an arrangement, not an alignment, so I leave it alone. The other screens follow the same pattern and also need Alignment.Vertical where rows centre their children vertically.

A few edge cases need a look. Importing the nested Horizontal class by its simple name could clash with another Horizontal already imported in the file, so I have to check the existing imports. The wrapper types may still be used elsewhere in the project. If they are, they stay. If nothing uses them any more, they can probably be removed in a later pass. None of the values change: every local still reads the same ImageDefaults constant and goes to the same call with the same flags and composer arguments.

Because only the declared types change, the first test is that the module builds. Beyond that, a UI or screenshot test should confirm that layout has not moved. The sheet column should still centre its children horizontally. The card box should still place content at top start. The logo should still sit centred in the card. The content column should still stack its children from the top, aligned to the start.